The injection code in our fragment base classes, starting with the verify-email one, casts every provider result to its field type, such as AnalyticsTracker, CompanyStore and FragmentNavigator2. These casts add noise and warnings. Remove the redundant casts across all these fragment bases without changing behavior.

In Hilt_VerifyEmailFragment the inject path takes the ScreenHost and its router (the AppDependencies singleton component). It then assigns analyticsWorker, companyStore and fragmentBackStackManager from analyticsTrackerProvider, companyStoreProvider and session.fragmentNavigatorProvider, with an explicit cast on each get(). If these providers are typed generically, as the other fragment bases in this batch treat them, the casts do nothing. The compiler probably flags them as redundant, and they hide real type mismatches. I should confirm that each provider's declared type is assignable to the field. If one turns out to be a raw Provider, dropping the cast would break compilation instead of simplifying the code.

I am keeping the scope narrow. The same three assignments get cleaned the same way in the Cards, AddCard, MyPoints, DemandForm, ChangeEmail, PersonalDetails, EnlightenmentInfo, ReferralStats and DetailsAndConditions bases. I am not restructuring the inject logic. The comment noting that verify-email assigns no activityHelper stays. A compile check plus an existing injection test confirming all three fields are non-null after attach should be enough.